The CDA lot figures leave out interest. A simulated lot's summary, its item details and the summary after generation report only the principal of the dívida ativa debts. The minimum-per-certificate filter also compares principal alone. Debts in dívida ativa accrue juros, so certificates are undervalued, and a certificate whose principal is below the minimum but whose total with juros reaches it is dropped wrongly. The lot endpoints should report the juros next to the principal, a lot total of principal plus juros, and a minimum filter that compares each certificate's total including juros.

Right now the resource test treats every amount as pure principal. The lot summary asserts a `valorTotal` of 180.00, which is simply the sum of the debts. The item detail of the second cadastro asserts a `valor` of 30.00. The generation summary asserts a `valorTotal` of 110.00. The minimum-value scenarios pick their thresholds around principal: 100 separates the 150.00 certificate from the 30.00 one, and 50.00 sits exactly on the 50.00 debt to exercise the "equal stays" boundary. None of this sees juros, because the test data never configures any. The debts carry no juros rule, so even a juros-aware calculation would return zero and the assertions would pass anyway.

So I give the fixture a real juros rule. The debts are due on 10 March of last year, and their dívida charges 1% juros a month in dívida ativa, counting full months, with no multa or correção. The fixture also makes sure there is a principal entidade, turning entidade 1 into one when none exists, since the correction setup hangs off the entidade and exercício. The fixture exposes a helper, `dados.juros(valor)`, which returns the juros of a value as of today: 1% per month, a started month counting whole.

I compute expected figures through that helper instead of hardcoding them. The amount depends on the date the test runs, so any literal would go stale within a month. The helper has to mirror the production rule closely, including rounding (it probably rounds to cents). Otherwise the JSON comparisons against `doubleValue()` will drift by a cent. That rounding agreement is the one fragile point, and I still need to check how production rounds.

In the summary, `valorJuros` becomes the juros of 180.00 and `valorTotal` becomes 180.00 plus that juros. The item detail keeps `valor` at 30.00 as principal and gains a `valorJuros` for the juros of 30.00. The generation summary now asserts `valor` at 110.00 and `valorJuros` at the juros of 110.00, so the principal is checked under `valor` rather than under `valorTotal`. The database checks on `triblotecdaitemdetalhe.valor`, which expect 50.00 and 100.00, stay as they are. That column keeps holding principal, and the later sum over `di.valor` in the generation test is unaffected.

The minimum filter is where the edge case matters. In the per-cadastro run, the 150.00 certificate plus juros stays well over 100, and the 30.00 one plus juros stays under it, so the threshold can stay and only the comment needs updating. In the individual run, a threshold of 50.00 would no longer hit equality, because 50.00 plus juros exceeds it. I therefore build the minimum as 50.00 plus `dados.juros(50.00)` and pass it into the generation JSON. That keeps the "total equal to the minimum stays" boundary under test. The 30.00 certificate with its juros still falls below and goes.

The production side needs matching work: the simulation step and the value filter have to compute juros per detail and compare totals, and the response DTOs need the juros fields. Those changes probably live in the service and step classes, which I still need to look at. This test should pin down that juros show up in every reported figure and that equality at the minimum is inclusive on the total with juros.